The Room type converters in the librarydb convert package serialize through an unclear helper, `v7.e_2`, with cryptic methods `q`, `i` and `j`. This makes stored JSON hard to reason about and ties the database module to that helper. The converters should use Gson directly, with the same stored format and fallbacks.

Today QuestionLogConvert writes its list with `e_2().q(list)` and reads it back with `e_2().j(value, listType)`, where `listType` comes from a Gson `TypeToken`. So the type machinery is already Gson's. The helper probably wraps Gson too, but I can't vouch for its configuration. The fallbacks are worth keeping as they are. A failed write leaves `""` in place, and a failed read falls back to an empty `ArrayList`. I'll call `Gson().toJson` and `Gson().fromJson` directly instead of introducing a new shared wrapper, because the point is to remove the indirection.

The same swap applies to every converter in the package. List converters use `TypeToken` and `fromJson`. Single-bean converters such as RoomConvert replace `e_2().i` with `fromJson(s, X::class.java)`. The other converters in the package already call Gson directly, but the `v7` dependency still needs a look.

If the old helper set custom options such as null handling, date format or field naming, data already in the database may decode differently. A test should round-trip a QuestionLog list and also decode a string produced the old way. It should also confirm that blank or malformed input still yields an empty list.